The screens built on the shared base activity call helpers and override hooks that the base does not offer under those names: launching an activity for a result, showing a success message, opening the printer or cash drawer, and asking for camera permission. The card-device, network and NFC receiver callbacks only write a log line, so screens are never told when a device disconnects, connectivity changes or NFC is toggled. They also cannot react when the toolbar's wallet fails to load. The screens should get all of these from the base activity under the names they already use.

Today the base activity implements the receiver callbacks. onBluetoothDeviceConnectionStatus, onNetworkStateChange and onNfcStateChanged each log a StringTable message through logger.debug and stop there, so nothing reaches the subclass. The activity already has the helpers the screens need, such as registerActivityResults, launchActivityForResults, showAlertConnected, connectToIKPrinter, connectToIKCashDrawer, registerPermissionsResults and launchPermissions. The screens call them by other names, like registerActivityLauncher, launchForResult, showSuccessMessage and requestCameraPermission, and those names don't resolve.

I'll add thin forwarding functions under the screens' names rather than renaming the existing helpers. Other callers probably still use the current names, and a rename would move the breakage somewhere else. For events, I'll add open hooks with empty bodies: onDeviceStateChanged, onStateChanged for NFC, onConnectionChanged and onWalletError. A screen overrides only what it cares about, and each receiver callback keeps its log line and then calls the hook. The network hook gets a ConnectionState built from networkData.isConnected and networkData.networkType. The device hook converts the state with DeviceState.valueOf on the incoming name. If the two enum types ever differ in their constants, that call throws, so I should check that the aliased type and the parameter type share every name, or are in fact the same class. For the wallet, I'll collect walletViewModel.wallet in onCreate with onEach and launchIn(lifecycleScope), and call onWalletError whenever an emission isError.

That collection runs from creation until destruction, not only while the screen is started. An error that arrives in the background still reaches the hook, and repeated error emissions call it repeatedly. Screens that show a dialog from it need to tolerate that. I should also confirm that walletViewModel is available by the time it is read in onCreate. proceedWithCallback runs the caller's step and then finish(), so the step always happens before the screen leaves. The camera helpers compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I'm adding the Manifest import, but ContextCompat and PackageManager probably need a check that they're already imported.

The same alignment continues elsewhere. CustomActivity exposes analyticsTracker over session. The error component reads the dialog binding and ErrorDetails fields under the names it expects. The dialog helpers gain showSimpleDialog and a top-level showClearCartDialog. The change-password fragment maps its rule labels and uses the regex properties. Those belong to the same compile-fixing pass, so the screens line up once everything is in place.

A test subclass of the base activity should record each hook. Delivering NFC on and off should produce matching onStateChanged values. A NetworkData should arrive as a ConnectionState with the same connectivity flag and type. Every BluetoothDeviceState constant should map to the like-named DeviceState without throwing. An error emission on the wallet flow should call onWalletError, and a success should not. proceedWithCallback should run the lambda and leave the activity finishing. hasCameraPermission should follow a granted and a denied permission.